The base activity's title field is tied to the app-specific custom text view class. Any activity whose layout supplies a plain TextView (or another TextView subclass) for the title cannot work with the base activity. The title should work with any standard TextView.

Right now BaseActivity declares tvTitle as OoredooTextView and imports that class from qa.ooredoo.android.Customs. So every layout the base class binds to must use that exact widget for its title. This is tighter than needed. The base class probably only sets text on the title, and plain TextView already supports that. I'm widening the field to android.widget.TextView and dropping the OoredooTextView import. Any OoredooTextView instance still fits, assuming it subclasses TextView, which I still need to confirm.

Elsewhere, I need to check every place that assigns tvTitle or casts findViewById results into it. Subclasses may call OoredooTextView-specific methods on the field, and those would now fail to compile. They either need a cast at the call site or a switch to TextView. The other files in this change probably handle that. A test should confirm that an activity with a plain TextView title inflates and shows its title, and that existing screens still render their titles unchanged.